Context-menu listeners registered for a superclass or an interface are never asked to handle the default action when the element's data is a subclass. They only fire for an exact class match. That differs from menu building, where the same listeners do take part. The default action should reach them the same way.

In the default-action dispatch loop in ContextMenu, each listener holder pairs a class with a ContextMenuListener. A null class matches everything. A typed listener fires only when `cls == ctxClass`, and the existing comment says so: a listener registered for a superclass or interface never sees a subclass element's default action. According to that same comment, menu building matches by instance, so a listener can add menu items for an element yet never receive its default action. I want the same rule in both paths, so I'm switching to `cls.isAssignableFrom(ctxClass)`.

`ctxClass` may be null when the element carries no data. The exact `==` compare handled that quietly, but `isAssignableFrom(null)` throws, so I add an explicit `ctxClass != null` guard next to the existing context and ctxElem checks. Tests should confirm three things: a listener registered for an interface or superclass now gets `handleDefaultAction` for a subclass element, exact-class and null-class listeners still fire, and an element with null data does not throw.